The Braintree payment flow at checkout does nothing today. The payment sheet never opens, and any nonce it would return is sent through the generic checkout pay call, not against the order that was already placed. Users should be able to pay their placed order with Braintree. A cancelled sheet should leave that order unpaid.

Right now sendPaymentBraintreeNonce in BaseCheckoutViewModel wraps the nonce in PaymentClientData with PaymentType.braintree, putting it where a registered card id would go. It then calls checkoutRepository.putPayCheckout. By the time the Braintree sheet runs, though, handleBrainTreePayment has already received a placed Order. Paying through the checkout endpoint ignores that order, so the nonce has to go to putPayOrder with the order's id, the same way a registered card pays. I'm adding an orderId parameter instead of having the view model look the order up, because both fragments already hold the order when the flow starts.

The callers have to change too. CheckoutFragment and CheckoutSummaryFragment both need to keep the order from handleBrainTreePayment and launch the DropInRequest with the client token. In onActivityResult they pay only when the request code matches and the result is RESULT_OK. They read the nonce from the DropInResult, call the new signature, and navigate with AFTER_BRAIN_TREE_PAYMENT. If the stored order is missing they pass an empty id, and a missing nonce becomes an empty string too; whether the server rejects these cleanly still needs a look. A test should check that putPayOrder gets the order's id along with a braintree payload carrying the nonce, and that a cancelled result sends nothing.